The breakfast controller cannot build a BreakfastItemModel in the usual Epoxy style today. It needs a constructor that takes its click callback plus an (item, selected) select callback, and chainable setters for id, item, selected and lastSelectedState. Without these, the breakfast selection rows cannot be built in the controller.

BreakfastItemModel has only one constructor, the four-argument one (listener, pairListener, secondListener, value), which passes everything to BaseRoomCardModel. The breakfast controller builds the row by passing a callback and a Kotlin two-argument select callback, then chaining id, item, selected and lastSelectedState. Neither that constructor nor those returning setters exist yet. I am following the same pattern I am using for NumberOfGuestsItemModel, SwitchModel and PaymentMethodRadioModel.

The new constructor passes the Function2 straight into the pairListener slot, with null for the second listener and 4 as the value. That value is probably a default-argument mask, so it needs checking against how BaseRoomCardModel reads it. Whether a plain Function2 fits where an n_2 is expected also needs a look. Each setter other than id calls onMutation() before it writes the field, so Epoxy's guard against changing a model after it is added still applies. The id override narrows the return type to BreakfastItemModel. A test should build the model the way the controller does, check that the fields are set, and check that the select callback is invoked with the item and its selected state.